The ProgressForm constructor's parameter is named `title`, but it never sets the form's title. The form title stays "Info:", and the value only becomes the gauge label, which setStatus later replaces. The name misleads callers, so it should say what the argument really is.

The constructor calls super("Info:"), which fixes the form title. It then passes its string argument to the new Gauge as that gauge's label. The comment inside the constructor already says setStatus changes only this label. Calling the parameter `title` suggests the caller controls the form's heading, and it does not. The value is the initial status text, so I'll rename it to `status` and reword the constructor comment to match. I considered passing the argument to super instead. That would change what users see, and the gauge would then need a label of its own, so I won't do it.

This is purely a rename. Behaviour, the gauge's indefinite, continuously running mode and the visibility all stay the same. Callers pass the value by position, so none of them need to change. There is nothing new to test beyond making sure the gauge label still equals the constructor argument. I'm doing the same kind of misleading-name cleanup elsewhere in the project, such as `friendlyName` becoming `address` in BluetoothDiscovery.